The building/"more games" screen is out of step with the rest of the UI layer. It still takes its widget layout from a global shared slot table instead of the script it was bound to, and it calls base-class, font, sprite, string and resource members that have since been renamed. As a result it no longer builds against the current UI classes. Even where it did build, it mixed two layout sources for one screen. I want it brought in line with the other screens, using its own bound script throughout, with no visible change to layout, tooltip scrolling, panel toggling or link building.

Right now the screen reads its widgets in two different ways. refreshButtons takes the tooltip text view from this.reader at index 12, but the title row at index 11 comes from the static NetworkPlanner.grid. release, hasUnlock, the selection handler, setPanelVisible and the build-button refresh also index into NetworkPlanner.grid, for the max special row count at 13, the buttons at 6 and 7, the button carousel at 5 and the texts at 8 and 10. That works only if the global grid happens to hold this screen's script. Other panels, such as NeighborhoodPanel, now read this.script.getObjectAt(...) instead of a global slot lookup. So the cause is clear: this screen still depends on shared global state that the base class now exposes per instance as script.

My fix is to route every lookup through this.script, including the spots in refreshButtons and showTooltip that used this.reader. The other option would be to keep a global accessor and point it at the right script before each call. That keeps the hidden coupling and breaks as soon as two screens are alive at once, so I am not doing it. Indices stay exactly as they are. I am only changing where they are read from.

The rest is about following renames in code this screen uses. Cache entries expose their reader as source, not reader, which NeighborhoodPanel already uses via state.source. Font width comes from measure(text, -1, true) in place of stringWidth. I read -1 as "whole string", but that needs a check against CityRef before I rely on it. The sprite's height field is height, not imageHeight. Resource loading is ResourceStream.readResource, and ShortString appending is concat. On the base-class side, what was cursor is now choicePanel, with getPadding → getSlotWidth, moveTo → arrange and markDirty → setEnabled. What was actionButton is now leftPanel. I should confirm that setEnabled on the choice panel has the same show/refresh meaning markDirty had, because setPanelVisible and the enabled/disabled branch of the selection handler depend on it.

One change is more than a rename. The menu bar used to be attached to this.container. Now I attach it to titleRow.parent, then position it at the title row's coordinates and reparent the row under it. That way the bar takes the row's place in whatever node actually owns the row. It doesn't assume the row sits directly in the container, which may no longer be a field on the base class anyway.

Edge cases I want to keep. In refreshButtons, one branch sets the icon to a centred vertical position from iconBox.height minus the image height. In the other branch, an empty or null label text still has to take the else path. The special-row cap from slot 13 must still limit isSpecialCell rows in release. The tooltip centres only when its width is strictly below the button list width minus four slot widths; otherwise it starts at two slot widths. URL building still adds "?" when there is no '?' (63) and "&" otherwise, then ctx and lng, with lng falling back to index 0.

A test should bind the screen to a script and check that refreshButtons, release and hasUnlock read only that script, not a global one. It should also check that the menu bar ends up as a child of the title row's former parent. It should pin the tooltip left offset on both sides of the centring threshold, and the exact query string for URLs with and without an existing '?'.